The button bar at the bottom of the map screen is cramped. It holds the tracking button ("Start tracking" or "Stop tracking"), "Settings" and "PiP" in one row, and with the default button padding they crowd each other and can squeeze or wrap the labels on narrower phones. All of these controls should fit comfortably in the row and stay readable.

In MapScreen, the bottom Row has 12.dp of padding and spaces its children with Arrangement.spacedBy(8.dp). It holds up to three Material Buttons: either the start or stop tracking button depending on connectionState, then Settings and PiP. Every Button uses the default contentPadding, and Material's default horizontal inner padding is fairly wide. Across three buttons, one with a long label like "Start tracking", that padding probably accounts for most of the width the row runs short on.

I'll narrow the horizontal inner padding, to 12.dp, and pass the same value to all four Button call sites. That keeps the buttons visually consistent whichever tracking button is showing. I'll define the value once inside the Row so the four call sites can't drift apart. I'm not shrinking the text or dropping to smaller buttons, because the labels should stay as they are. I'm also not changing the row's 8.dp spacing, since that is already tight. The value sets vertical padding to 0.dp, so I need to check that the button height still looks right; Material's minimum height should keep it. A screenshot test with both connection states on a narrow width would pin this down.